The static DAO factory methods are misnamed. The method that supplies a PlaylistSongJoinDao is called provideSongDao. The method that supplies a SongDao is called provideSyncDao, the one for podcast channels is providePodcastDao, and the one for podcast episodes is provideDownloadDao. Call sites in the app component and the local library read as if they fetch the wrong DAO. Each provider's method should be named after the DAO it returns, with callers and doc comments updated to match.

Right now AppComponentImpl's private helpers hand back the correct types, but the names hide that. playlistSongJoinDao() calls SystemSongDaoProvider.provideSongDao, and songDao() calls SystemSyncDaoProvider.provideSyncDao. podcastChannelDao() goes through providePodcastDao and podcastEpisodeDao() through provideDownloadDao. Anyone reading songDao() next to playlistSongJoinDao() would reasonably think the two are crossed. The provider bodies already call the right DaoProvider getters (getSongDao, getPlaylistSongJoinDao, getPodcastChannelDao, getPodcastEpisodeDao), so only the names and local variables are wrong.

Renaming the provider classes would be a larger rename, and other wiring probably refers to those class names, so I'm renaming the static methods only. In each of the four providers I rename the static method, its local variable and the call in get(). The doc comments currently point at DaoProvider methods that don't exist, so I correct them to the real getter names. Then I update the four call sites here and the ones in LocalLibrary. Any other caller of the old names will fail to compile, and I still need to search for those. Behaviour is unchanged. A test only needs to confirm that each helper returns the DAO of its declared type, and the compiler already enforces that.